The search results presenter still reads the activity commodity's group id and part number through the old accessor names, while the commodity data now comes through the activity id and commodity code. The presenter needs to follow the current bean so that it builds again and activity commodities are keyed and filtered correctly. It also needs to match each one to its group-purchase sale count, so the remark on a search result item keeps showing the right sale count.

Right now the presenter goes through the activity commodity list and skips null entries. It also skips entries with an empty group id, part number or supplier code. It keys each remaining commodity by part number plus `CommonUtil.padToTenDigits` of the supplier code, and a later entry with the same key replaces an earlier one. Later, for a matched commodity, it walks the sale-count list. The first item whose group id and part number both equal the commodity's sets the goods item's remark, and then the loop breaks. All of that reads `getGrppurId` and `getPartNumber` from the activity commodity. Related code elsewhere is moving to new accessor names on the shared beans and controller, and this bean probably exposes the same two values as `getActivityId` and `getCommodityCode` now.

I switch only the commodity-side reads to `getActivityId` and `getCommodityCode`. The sale-count item bean keeps `getGrppurId` and `getPartNumber`, because that response shape is a separate bean and its accessors are not changing here. So the match compares activity id to group id and commodity code to part number. The skip rules, the padded supplier-code suffix, last-write-wins on duplicate keys and first-match-wins on sale counts all stay the same. The nearby comments still say "group id" and "part number" for the commodity side, so they are worth a look.

A test should feed in commodities with an empty activity id, an empty commodity code or an empty supplier code, and check that they are left out. It should check that the map key is the commodity code plus the padded supplier code. It should also check that the remark takes the first sale count whose group id and part number equal the commodity's activity id and commodity code.